The repository's temporary RC detail lookup no longer matches the fetch call it depends on, which now expects different arguments. The lookup should still save its results to the local database and deliver them through the same callback, so search history keeps working.

Right now the repository calls the shared fetch routine with the vehicle fields, a `context` and a named `listener` argument set to `TempRcDetailCallback(tempRcDetailModelClass)`. It then returns `tempRcDetailModelClass`, which the callback fills in later. The routine's signature has probably moved on in another file: the callback parameter is now called `fListener`, and there is a new option for skipping the database step. So the named `listener` argument no longer resolves. I am passing `fSkipDb = false` explicitly rather than relying on a default. This repository feeds the search-history LiveData, so its lookups have to keep writing to the database. Spelling out the value also keeps that intent visible if the default ever changes.

The file aliases a coroutine type as `z0_2`, and that alias needs to point to `Job` instead of `CoroutineScope`. The name itself is unclear. Whatever uses `z0_2` here probably expects a job handle now, and I still need to check those uses. A test should confirm that a lookup through this repository still stores a history row and still fills in the returned model through the callback.